The `auth` overloads in ZTEAuthUtil declare `throws Exception`, but any failure in the underlying auth implementation is only printed and then dropped. Callers never learn that authentication failed and cannot react. All three overloads should let these exceptions reach the caller.

Right now each `auth` overload wraps its `authImpl.auth(...)` call in a try/catch that calls `e.printStackTrace()` and stops there. The first overload passes `holdProcess` as false, one passes the caller's `holdProcess`, and one forwards `title` and `icon`. None of them lets the exception escape, so the `throws Exception` clause means nothing. A caller's own catch block is dead code, and a failed auth looks the same as one that returned normally. The comments even admit the swallowing.

I'll keep the print, since it may be relied on for logs, and add `throw e` after it in all three catch blocks. Taking out the try/catch would also propagate, but I'd lose the trace output. Wrapping in a new exception type would change what callers see. Because the methods already declare `throws Exception`, rethrowing compiles with no signature change. The comments that describe the swallowing need rewording.

This does change behaviour for existing callers. Any caller that relied on silence will now get the exception, so call sites probably need a look to make sure they handle it. A test should stub `authImpl` to throw and assert that each overload rethrows that same exception instance.